The feature flag manager class implements the mutable flag provider interface through an import alias, so readers see "FeatureManager" and can't tell which interface is actually meant. Refer to the interface by its real name so the class and its contract are easier to understand and search for.

FeatureFlagManager imports feature.flags.MutableFeatureFlagProvider under the alias FeatureManager and lists that alias as its supertype. The alias adds nothing. It hides the real contract, makes searching for implementors of MutableFeatureFlagProvider miss this class, and sits awkwardly next to the class's own name. I drop the alias and name MutableFeatureFlagProvider directly in both the import and the supertype list. Renaming the interface itself would be the other option, but that touches every implementor and caller, and the problem here is only local readability.

Behaviour stays the same. The supertype is the same interface, KoinComponent is still implemented, and the injected firebaseProvider is untouched. Other files in the project may also import the interface under the same alias, so I still need to check them and give them the same treatment. The existing tests should keep passing, and no new test is needed.